The energy shader node element's keyframe-filtering code no longer matches the animation model it works with. It still uses the old names for the per-phase keyframe container, its transitions' target list, the target entries, the easing type and the config's uniform-value conversion. It also types the frame's shader updater as the empty companion class. The element should use the current animation and config types so it builds against them, while filtering behaves exactly as before. Uniforms that are not active are dropped from each transition. Duration, delay and easing are kept. Transitions left with no targets remain as empty steps so later keyframes keep their timing.

Right now the element walks the state map and treats each entry's key as an AnimationPhase and each value as a KeyframeAnimationFrame. For each transition it reads transition.targets and casts every target to KeyframeAnimationTarget to get its uniform. A target whose uniform is not in activeUniforms is skipped and logged under TAG. Each transition is then rebuilt with its duration, delay, EasingCurve easing and the surviving targets, and the map entry is rebuilt from the filtered list. When the config changes, the update path also refreshes uniformValues through config.toUniformValues(). The animation model has since been renamed, so all of these references are stale. The shaderUpdater local is the odd one: it is typed as SharedCompanion, a class whose own doc says it is an empty companion holding nothing, so that type is plainly wrong.

I'm adapting the call sites directly to the current types rather than keeping aliases or adapter classes. The element reads only a few fields, so the change is narrow. It is KeyframeSequence with transitions, isRepeatable and shaderUpdater. Then KeyframeTransition with targetKeyFrames, duration, delay and Easing, Keyframe with uniform, and config.toPropertyMap(). The filtering logic itself stays as it is. I still need to check that every other user of these types in the project moves to the new names too, and that toPropertyMap returns what uniformValues expects.

The rebuilt sequence receives only the filtered transitions. Whether isRepeatable and shaderUpdater ought to carry over to it deserves a separate look, since the locals are read but not passed on. Tests should pin down several things. A transition whose targets are all inactive survives as an empty step with its original duration, delay and easing. Mixed targets keep only the active uniforms, in their original order. Phase keys are preserved.